The employee list pane content stores its employee and capability state holders under an unclear type name, ps2, which hides that they are ordinary Compose mutable state. I want these typed as Compose's standard MutableState, consistent with the other screens, so the code is readable.

EmployeeListPaneContent keeps employeesState and capabilitiesState as ps2 fields. Its constructor takes ps2 for employeesState, canCreate and capabilitiesState. Judging by how sibling classes use the same type (reading getValue, and casting a remembered holder), ps2 is probably just Compose's mutable state interface under an opaque name. That opaque name is the whole problem: a reader cannot tell what these holders are. I am renaming the type to androidx.compose.runtime.MutableState across the project, not adding a wrapper or alias, so every use site speaks the Compose vocabulary directly.

The canCreate parameter becomes MutableState, but its field stays s44. I need to confirm that a MutableState can be assigned to s44, probably because s44 is the read-only state supertype. The same swap has to happen in every class that passes these holders along, such as the detail pane, the contract and schedule sections, and the call sites that cast remembered values. Otherwise construction will not type-check. Behaviour does not change, so the main test is that the project compiles and that the list pane still reads and reacts to employee state as before.